In the Oracle branch of the code-generation action, the local variable holding the sequence name from oraclesequence_txt is misspelled "serquence". Please rename it to the correct spelling so the code reads clearly and is easier to search and maintain. Behaviour must not change.

In the Oracle path of the action handler, the trimmed text of oraclesequence_txt is read into a local named serquence. That local is then passed as the eighth argument to PuffBuilderCode.getInstance().initData. Per the existing comment, Oracle passes null for the database-name slot, and the sequence fills the slot MySQL leaves null. The misspelling is purely cosmetic, but it makes the code harder to read and to grep for "sequence" alongside oraclesequence_txt.

I am renaming the local to sequence and updating its one use in the initData call. The argument order stays exactly as it is, so the generated output does not change. The variable is local to this branch, so nothing outside needs touching. I am leaving the other names alone, such as viewBasePag and primkey, to keep this change narrow. A test adds little here. At most, a check that the sequence text still reaches initData in the same position.